When the public-account list is pulled to refresh and the server now returns an empty first page, the old rows stay on screen. The list should be emptied in that case, so users don't see accounts that no longer exist.

Today the success branch in PublishAccountActivity checks whether getGzhxxlist() has entries. If it does, the swipe control allows both directions. On a refresh the adapter is cleared before the new page is appended. If the list is null or empty, the code only limits the control to TOP and leaves the adapter alone. That is correct when loading more, because the previous pages should stay. It is wrong for a refresh, since an empty answer to a refresh means there are no accounts, yet the stale rows remain.

The fix is to call adapter.clear() in the empty branch only when isRefresh is set. That matches the clearing already done in the non-empty branch, so the two refresh paths agree. I won't clear in the error branch: a failed request says nothing about the data, so keeping the rows there is reasonable.

A test should cover three cases:
- A refresh returning an empty page leaves the adapter empty with direction TOP.
- A load-more returning an empty page keeps the existing rows.
- A null list behaves like an empty one.

I should also check that adapter.clear() notifies the view.